Custom amount items in the cart can end up with taxes the seller has marked as not applying to custom amounts, because the rule-based default-tax calculation considers only tax rules. This calculation should agree with how custom amount taxes are worked out elsewhere in checkout, so that the same line never shows different taxes depending on which path computed it.

Today `updateRuleBasedTaxes` walks the default taxes and keeps each one unless some `OrderTaxRule.disablesTax` returns true. That check needs a DISABLE action, a non-null dining option that the rule names, an item the rule covers (for a custom amount, `applies_to_custom_amounts`), and a tax in its tax set. Nothing looks at the tax's own custom-amount setting. `taxesThatApplyToCustomAmounts` checks `appliesToCustomAmounts` and then calls `isDisabledForCustomItem`, so the two paths disagree. I could add the flag check inline here, but that leaves two definitions of "disabled". Instead I branch on `isCustomAmount`, reuse `isDisabledForCustomItem` as an extension on `Tax`, and add a non-custom counterpart.

`OrderTaxRule` shrinks to matching: `doesTaxRuleApply` plus a public `enablingActionType`. Deciding what the action means moves into the shared helpers. Because `doesTaxRuleApply` takes a non-null `DiningOption`, the helpers must cope with a null one. A null `itemId` becomes "" for non-custom items, which should still match only ALL-filter rules. Any other callers of `disablesTax` need updating. Tests should pin down four cases: a custom amount item loses a tax whose `appliesToCustomAmounts` is false even with no rules; disabling rules still drop taxes; a null dining option leaves taxes alone; and the default taxes' order is kept.